BLE messaging code uses bare numbers to pick the service channel. 1 is text, 2 is image, and 7 is a device message. These numbers are scattered across fragments, activities and utilities. Readers can't tell what they mean, and if the service ever changes a value, callers will silently break. Every caller should refer to the service's own named codes instead.

Today BaseFragment sends text with sendToBleService(1, type + "|" + content), but only when content is non-empty. It sends images with sendToBleService(2, content), with no prefix and no check. The same literal 1 is in BaseActivity, BaseApplication and the one-argument overload in BleClientUtil. Several msgEvent handlers compare event.getCode() against 7. None of these numbers say what they stand for, and nothing ties them to what BleClientService actually dispatches on.

I'll use the service's constants directly: MSG_SEND for 1, IMG_SEND for 2, MSG_DEV_MESSAGE for 7. I'll add the import wherever it's needed. A separate constants holder would only duplicate the values, so I'm not adding one. Behaviour must stay identical: the empty-content guard, the "type|content" format, and the image pass-through all stay as they are. I still need to confirm that the service's values really are 1, 2 and 7, and that they are compile-time constants, because the switch statements use them as case labels. A test should check that each constant's value is unchanged and that the same payloads are still sent.